Notifications built through our compat builder still pass the legacy ticker text to the platform notification. Modern Android no longer scrolls a ticker in the status bar, so we want built notifications to stop carrying ticker text while keeping everything else unchanged.

Right now the constructor copies `notification.tickerText` into `this.tickerText` and also chains `setTicker(notification.tickerText)` onto the `Notification.Builder` it creates with the channel id. On current releases the ticker is never shown visually, so it is legacy baggage. It fits the wider cleanup of old platform calls, such as routing network lookups through `NetworkUtils` instead of `getActiveNetworkInfo`. The fix is to drop only the `setTicker` call from the chain. I will keep the `tickerText` field assignment. It is cheap, and it probably still matters to whatever reads the builder accessor, though I need to check those readers.

The risks are small. Accessibility services may have used the ticker for announcements, so I want to confirm that title and content text still give them enough. Any caller that expects the posted `Notification.tickerText` to be filled will now get null, and that needs a look. A test should build a notification with ticker text set and assert two things: the built platform notification has a null `tickerText`, and its title, content text, intents, channel and small icon are unchanged.